The order history screen's documentation has the two tabs backwards: it calls status "0" completed and "1" pending, but status "0" orders are the unpaid ones you can still pay or cancel, and "1" are paid. Separately, paying an unpaid order from this screen should report the outcome on this screen, not on the separate pay screen.

MyOrderActivity loads status "0" into completedOrders (5 per page) under a comment calling them finished orders, and status "1" into pendingOrders (6 per page) under a comment calling them unfinished. The class Javadoc repeats this. The rows behave the other way: the status "0" list has the pay and cancel buttons, and the server moves an order to status 1 once it notes the payment (payNotice). PayResultHandler then checks for status 1. So I am rewriting the Javadoc and both inline comments to say unpaid for "0" and paid for "1". The code paths, page sizes and field names stay as they are, so the screen behaves the same. The field names still mislead, and only the comments correct that reading.

The real fix is in PayResultHandler. It always uses PayActivity.context for the order lookup, the prefs, the toast and finish(), so a payment started from the orders screen reaches the wrong activity. It needs to choose MyOrderActivity.activeContext when it is MyOrderActivity.refreshHandler. A test should pin down the tab labels "未完成|已完成". It should also check that a refused Alipay payment from an unpaid row toasts "支付失败,若有疑议，请联系客服人员" on the orders screen, and that both status "0" orders remain.